The full-screen and brand video ad screens are supposed to close or pause when the screen turns off, the home key is pressed or the device is unlocked. On a device they do not react, because nothing delivers these system broadcasts to them. They should respond to the real broadcasts.

Today FullScreenVideoActivity only adds its ScreenEventListener to VastReceiver's static listener list in onCreate and removes it in onDestroy. Nothing registers a receiver with the system at runtime. Screen-off and close-system-dialogs broadcasts are probably not delivered to receivers declared only in the manifest, so the listeners never fire. The tests hid this by calling onReceive on a new VastReceiver directly. I'll register the receiver when the listener is added and unregister it when the listener is removed, keeping the existing onCreate/onDestroy pairing. I'll do the same in BrandScreenCardVideoActivity and BrandScreenDetailVideoActivity. Registering one shared receiver is better than creating a receiver per activity, because the listener list is already process-wide.

One edge case is that BrandScreenDetailVideoActivity can call finish and return before it registers. If onDestroy still runs in that case, unregister must tolerate a context that never registered. I still need to check that it does. Tests should send the intents through the application with sendBroadcast and then deliver them. They should also reset VastReceiver's static instance and listeners between tests. They should pin down that ACTION_USER_PRESENT, screen-off and home-key broadcasts each finish or pause the screens.